The select-goal screen's binder still uses the old `app.databinding` classes. It also binds the toolbar it includes with the web-view activity's binding, which is the wrong layout. Child views are looked up through an unclear helper instead of the standard view-binding lookup. The binder should use the `com.zenmetec.challenges.databinding` package like the rest of the challenge screens, and bind its included toolbar with the binding for that toolbar layout.

Right now `SelectGoalBinder.invoke` finds the progress bar, the goals list and the included view through `J9.l.q`, whose meaning is unclear. After the null checks it passes the included view to `ActivityWebViewBinding.bind`, a binding for a different screen. Sibling binders like `WellnessTodayBinder` and `MindfulEatBinder` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and the `com.zenmetec.challenges.databinding` package. A `FragmentSelectGoalBinding` there delegates its `bind` to this binder. So this class has to import from that package too, or the types won't line up.

I'll swap each lookup for `findChildViewById` and keep the id ordering and null-check nesting as they are. I'll bind the included view with `IncludedViewBinding`, which casts its root to `MaterialToolbar`. That cast is the edge case: if the view at id 2131231625 isn't a MaterialToolbar, bind throws a ClassCastException. The layout still needs a look to confirm it is one. The result stays a `FragmentSelectGoalBinding` built from the root, progress bar and list, and the included binding is discarded. A test should check that a complete layout binds and that a missing child is reported through the `id` path.